The view binding classes look up child views through a project-local helper in the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so that all bindings share one maintained implementation and stop depending on a private utility. This covers the vip_member_lecture_item binding. Each bind path must keep its current order of lookups, its null checks and its missing-ID reporting.

Today `VipMemberLectureItemBinding` imports `unnamed.ViewFinder` and resolves `audition`, `icon`, `info`, `name` and `namePanel` with `ViewFinder.findChildViewById(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so that the last `id` gets reported. Other bindings use `ViewFinder.findViewByIdRecursive` instead. That leaves two helper names for the same kind of lookup, and both belong to a project-private class. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup. Then the `unnamed.ViewFinder` helper can probably be retired once nothing references it, though I still need to check for other callers.

In this file the change is a like-for-like swap. I replace the import and call the AndroidX method with the same `rootView` and `id` arguments. The casts, the order of lookups and the `break missingId` flow stay as they are. I am not restructuring the labeled block, because the ID that gets reported depends on that order. The files that used `findViewByIdRecursive` need a closer look. I have to confirm that `ViewBindings.findChildViewById` finds nested views the same way, or those bindings could start to fail. A test should inflate the layout with all IDs present and check that bind succeeds. It should also drop a single ID and check that the exception names that ID.